The black market tests only check that the menu opens with items in slots 23, 24, 25, 32, 33 and 34, and that admins can add items and refresh. They do not check the countdown to the next rotation or an actual purchase. Add coverage for both: the `%grizzly_blackmarket-cooldown:normal%` placeholder should show a readable time, and a player with enough souls should be able to buy an item and get the success message.

Today the first test opens the black market with `/blackmarket normal` and asserts that each of those six slots shows the "Click to purchase this item" line and a price. Nothing exercises the cooldown placeholder or the buy path. For the cooldown I resolve `%grizzly_blackmarket-cooldown:normal%` through PlaceholderAPI for Blackmarket1 in the same test, so the market has already been opened. Rather than pin an exact value, which depends on timing, I check that the output is one or more number-and-unit groups separated by optional spaces. That rejects an empty string, a raw placeholder or an error text.

For buying, a fresh player Blackmarket4 is opped and given 1000000 souls with `adminsouls set`, so the price can never be the blocker. The player opens the normal market, clicks slot 24, which the first test shows holds an item, and I tick twice so a delayed purchase task can run. I assert the "(!) You have successfully bought this item." message. I also run `/souls` and `inv` so the output shows the balance and inventory when the test fails, but I do not assert on them yet. Whether souls are really deducted still needs a closer look.